The UI event bus goes by several names: typealiases such as EventDispatcher, GlobalEvents, AppEventBus and wj0, and methods such as b(), dispatch, send and publish that all do the same thing. Readers cannot tell they are one object. Every caller should use a single, clearly named bus.

This screen imports EventDispatcher, which is only a typealias for EventBus. It calls EventDispatcher.dispatch to open the web view, and that forwards to post. For the stamina tip it reads EventDispatcher.b().observePhysicalState(), where b() returns the live MGlobalViewModel, or makes a new one if none is attached. Other files reach the same object through GlobalEvents, AppEventBus, wj0, wj0.b.b(), send and b(). All of those names come from the alias list and the forwarding methods on EventBus, so one bus ends up with about a dozen entry points.

I'll reduce EventBus to post and a clearly named viewModel() accessor, and delete the aliases, b, instance and the forwarding methods. Keeping the aliases as deprecated shims would leave the confusion in place. Deleting them makes the compiler find every remaining caller, so every importer has to change in the same change, tests included. The behaviour stays the same. Tests should still read stamina and dialog state through viewModel() and post events through post.